Fetching a group that has no sub-groups through the v2.0 user group REST API reports a userCount of zero, even when users belong directly to that group. The root group's count is also not derived the same way as other groups' counts. Counts should reflect the users actually in a group and its descendants, and a leaf group should count its own members. At the same time, accounts with only User Read Authority can currently create, delete, rename and move groups and change device group assignments. These write operations, and the per-group and per-user lookups, should respect write or approval authority and the caller's reach over the groups and users involved.

The group lookup fills a resource for the root group and then for its children. For the root it sets userCount from `count`, a value computed earlier in the method and not derived from the group's own subtree the way the child entries are. For the child entries, the code fetches `userGroupList` with `getChildGroupList(Long.parseLong(groupId), true)`. It then loops `for (UserGroup entity: groupList)`, where `groupList` holds the direct children. Inside that loop it builds `idList` from `userGroupList`, not from `entity`. That explains the leaf case. When the requested group has no sub-groups, `groupList` is empty, the body never runs, and no count is produced. When there are children, the same id list is rebuilt once per child for no gain.

I'll replace that outer loop with a null check on `userGroupList`, so the block runs once. When the list is empty I seed `idList` with `id` itself, so a leaf group counts its own users. `id` is probably the parsed form of `groupId`, but I still need to confirm that. I could instead change what `getChildGroupList` returns for leaves. That DAO method probably has other callers that expect an empty list, though, so handling the empty case here is narrower. Whether the recursive call with `true` already includes the group itself when it has children also needs a look, because that decides whether a parent's direct members are counted.

For the root resource I'll compute the count the same way. I'll collect the ids from `getChildGroupList(id, true)`, put them under `groupIds` in the existing `map`, and call `userDao.getCountGroupedUser(map)`, instead of trusting `count`. One edge case remains. If the root itself has no children, that list is empty and I haven't added the leaf fallback there, so how `getCountGroupedUser` treats an empty `groupIds` still needs checking. The map is shared with later code, so I should make sure the `groupIds` entry doesn't disturb anything that reads it afterwards.

On authority, `createUserGroup`, `deleteUserGroup`, `renameUserGroup` and `updateDeviceGroup` all list 'User Read Authority' in their `@PreAuthorize`. That lets a read-only account change data. I'll narrow each to 'User Write Authority' and 'User Approval Authority'. `moveGroup` has no annotation at all, so it gets the same one. The annotation only looks at the role, not at which groups are touched. So inside `moveGroup`, after the same-organization check, I'll call `RestAPIAuthorityCheckUtil.checkAuthority` with `AuthorityCheckType.USER` for both `groupId` and `destinationGroupId`. The caller must be able to manage both the source and the target. The same check goes into the method that loads a user by `userId` before calling `getUserByUserId`.

A few things still need checking. Any controller-level or client code that expects read-only users to reach these endpoints will now get rejections, so existing tests that run write calls under a read-only role need reviewing. I also need to confirm that `checkAuthority` with the USER type accepts a group id in `moveGroup` the way it accepts a user id elsewhere. If it only takes user ids, the move checks will need another check type.

The regression test should pin down the leaf case end to end. It should create a fresh organization (Org6c), create a single group (Team6c) under it, add one user to that group through the users endpoint, and then GET that group. The test asserts that `items.userCount` is exactly 1, which fails today because the count is never produced for a group without sub-groups. Separate tests for the narrowed authorities and the parent-with-children count would be useful too.